The illegal-content report popup still relies on base popup members with unclear names: two unnamed calls to switch off outside taps, and an unnamed field for its context. It should use the readable base popup API. It must still inflate pop_video_illegal_report, ignore outside taps, and supply a context to the OSS checker.

Today PopIllegalReport overrides onCreateContentView and relies on the base class to call it and build the layout. Its constructor switches off outside dismissal and outside touch through two calls with unclear names, ᮓ(false) and 㖬(false). getViewContext returns the inherited field 㔩. The sibling popups (PopProtocol, PopCommentReminder, PopCommentStarReminder) are moving to the readable base popup API. In that API, onCreateContentView is apparently no longer a hook the base class calls. So I drop the @Override, keep the method as a plain factory, and call setContentView(onCreateContentView()) myself right after super(context). This is the same pattern the sibling popups use.

The two flags become setOutSideDismiss(false) and setOutSideTouchable(false). getViewContext switches to getContext() instead of reading the base field directly.

One edge case is ordering. setContentView now runs before this.context and ossChecker are assigned. If it fires onViewCreated synchronously and that code touches either field, the field would still be null at that point, so I need to check onViewCreated. A test should confirm that the popup inflates its layout, that outside taps neither dismiss it nor pass through, and that getViewContext returns a non-null context for the OSS check.